The ContentDisplay class is hard to read because many of its locals have throwaway names: cw and ch for the model and mask dimensions, c and b for the futures returned by the loading and placement methods, ok0/ok1, cc, ccc, cp, arr, dtStr and fix2. A reader has to trace each one back to its assignment to learn what it holds. I want these renamed to say what they are, and one needless alias of masterDisplay dropped. Behaviour must stay exactly the same. This is a readability cleanup, so that future changes to pose handling and bitmap compositing are easier to review.

ContentDisplay carries a lot of logic in locals whose names say nothing. In the bitmap path, cw and ch mean two things. In the rescale step and in renderTexture they are the model width and height from ModelConfig. In the method that draws bitmaps into fields they are the width and height of singleColorMaskBitmap, checked against singleColoredMaskTexture. The same short names for different sources make the size-mismatch warning harder to reason about. I'll call them modelWidth/modelHeight where they come from the config and maskWidth/maskHeight where they come from the mask bitmap.

The async methods placeModelAt, the anchor-setting method, connectAttachedDisplayToMaster, ensureModelLoaded and ensureWaitingModelLoaded all build a CompletableFuture<Boolean> and return it. It is named c in most of them and b in one. Each method has exactly one such future, so naming it result everywhere makes the pattern uniform and easy to spot. I need to rename every complete call, including those inside thenAccept and exceptionally lambdas, so none is left pointing at a stale name. Within each method nothing else is called result that a lambda could shadow, but I'll check as I go.

The rest are one-offs. In applyPoses, ok0 and ok1 become modelMoved and previewMoved; the logic stays the same, with both evaluated eagerly and OR'd at the end. The base-scale ratio cc becomes baseScale, since it is passed straight to setBaseScale. The persistent pose ccc in attachToMasterInternal becomes storedPose. The frozen camera pose alias cp becomes frozenCameraPose. In the JSON parsing, arr and dtStr become coordinatesJson and dateCreatedText. In recordLocation, fix2 becomes fix.

In attachToMasterInternal the local attachedScene actually holds masterDisplay, a ContentDisplay, not a scene. That name misleads, so it becomes master. In ensureModelLoaded, attachedScene is only an intermediate used once to reach realnoteModel?.animationNode. I'll inline masterDisplay there instead of keeping the alias. That is a read of the same property at the same moment, so the null-safety chain and the result are unchanged. I rename rather than restructure, such as pulling the future creation into a helper, because the point is a reviewable, behaviour-neutral change.

Edge cases are mostly about not changing semantics by accident. The zero-size checks differ: the rescale step uses `!= 0 &&` and renderTexture uses `== 0 ||`. I keep each operator exactly as it is and only swap names. The mask-size comparison still checks height against height and width against width. The doc comment on renderTexture mentions "cw x ch", so I reword it to "model-sized" so it doesn't refer to names that no longer exist. Other comments that mention realnoteModel through masterScene stay as they are.

No other file should need touching. All renamed identifiers are locals, and no public signature or property changes. Tests can't observe local names, so existing tests of pose application, model loading and JSON parsing should pass unchanged. If anything is worth pinning down, it is that applyPoses still returns true when only the preview moves, and that parsing keeps longitude at index 0 and latitude at index 1 with an empty dateCreated left unset. Those are the spots where a careless rename could swap something.